The in-app web screen hands the signed-in user's details to any page that calls the b2bjsGetUserInfo bridge method, even after the user navigates to a page on another site. Only pages on the same site (same scheme and host) as the page the screen was opened with should receive that information.

Today handleJsCall parses the JSON into a JsCallParameterModel and switches on getMethod(). For "b2bjsGetUserInfo" it reads SessionUtils.getUserInfo() and builds a B2bjsGetUserInfo response without checking which page is loaded. The launch URL arrives in the "webViewUrl" intent extra, so I can compare it with webViewFragment.getWebView().getUrl() at the moment of the call. I will compare only scheme and host, case-insensitively, rather than the full URL. A site's own pages change path and query as the user moves around, and they should keep working. The port is not compared.

For edge cases: if either URL is null, or the launch URL has no host (for example a file or data URL), the check fails and the call is ignored. When the check fails I simply break out of the switch, so the page gets no reply; callers that wait for one probably need a look. Other bridge methods stay as they are. I still need to confirm that handleJsCall runs on the UI thread, since WebView.getUrl() must be called there. Tests should cover these cases:
- same host with a different path returns the info
- a different host gets nothing
- http against https gets nothing
- a host that differs only in letter case is allowed
- a missing extra gets nothing